The route drawer and the route tab drawer do not get their collaborators when they open inside MainActivity. They need the route state store, the map coordinator, the location manager, the location permission helper, the deeplink manager and the usage tracker. Without these, planning a route, showing it on the map and starting navigation from the drawer cannot work.

The route drawer's view model also needs the user's favorites, since the drawer now works with saved favorite routes. Both drawers should come up fully wired, the same way the other sheets of the screen do.

Today the screen's fragment component implements injector interfaces for a fixed group of sheets. It covers the search fragment, the route setting page and the corridor search sheet, among others. Each of these gets its fields set from the activity or from the app-level providers. The two route drawers are not part of that group, so nothing sets their injected fields. Meanwhile the view model factory builds RouteDrawerViewModel from only the store, the route calculator and the route options.

The drawer fragment has been reworked around injected fields. It now imports a StateStackStore, DeeplinkManager, the newer LocationManager2, LocationPermissionHelper and MapView2, and it pulls RouteInfo in as well. LocationPermissionClickListener reaches through fragment.locationPermissionManager and now calls checkLocationPermission. That field has to be filled before a card's start button is tapped. The new route card holder builds such a listener for every page. The view model constructor also gains a favorites parameter, which RoutePlanningTest already passes from the PoiGraph.

I'll follow the existing pattern rather than letting the fragments pull things from the activity themselves. The component gains the two drawer injector interfaces. Each inject method first calls injectSheet, just as other sheets share that base setup, and then sets each field through the drawer's field-injector helper. Objects owned by MainActivity come straight from the activity: the map coordinator, appUsageTracker and locationPermissionManager. App-scoped objects come from their providers with get(): the state stack store, the deeplink manager and the location manager. Some setter names are unclear next to what they receive. For example, setRouteLayer gets a deeplink manager or usage tracker, and setRouteOverlay gets the permission manager. I'll keep the setters as the field-injector helpers define them and only check that each type matches. In the factory map, the RouteDrawerViewModel entry simply passes favorites.get() as a fourth argument, the same way the other drawer view models already get favorites.

The casts to MainActivity assume the drawers only ever live in that activity, as the corridor sheet already assumes. If they are ever hosted elsewhere, this throws. It is worth a look whether stateStackStore.get() yields the same instance as the store handed to the view models. Otherwise the fragment and its view model could watch different state. The ItemSelectedHandler now calls setRouteValue on the setting view model, which has to exist there.

Tests should confirm that the view model factory builds RouteDrawerViewModel with favorites, and that planning still works with the four-argument constructor, as the waypoint test exercises. Ideally a fragment test should also show that, after injection, both drawers have non-null store, map coordinator and permission manager fields. It should also check that tapping a route card's start button reaches the permission check without crashing.